The provider factories give their fields confusing names. The HomeComponent field is called `module`, and the HomeActivityComponentBuilder field is called `holder` even though the constructor parameter is `builder`. Readers misread what each field holds. The names should match the types and be consistent across all factories.

In ProvideStringListFactory today, the HomeComponent constructor parameter and its field are both named `module`. The builder arrives as `builder` but is stored in a field named `holder`. The same pattern repeats in the sibling factories: ProvideStringSetMapFactory, ProvideTokenFactory, ProvideUserFactory, and others. DeviceIdProvider calls its builder parameter `module`. None of these names match what the values are. I am renaming the field and parameter to `component` and the field to `builder`, everywhere at once, so the factories read alike. The other obvious option was to drop the unused-looking fields. That would change structure, and other code may read them, so I am keeping the rename purely cosmetic.

Behaviour stays the same. `app` is still read once from `builder.activityComponent` in the constructor, and the existing comment about later changes not being seen remains true. The fields are package-private, so anything in the package that reads `.module` or `.holder` needs updating, and I still need to search for such readers. No new test is needed beyond the build compiling and the existing tests passing.